`Flow<T>.first(predicate)` no longer builds, because `Empty` is now probably a plain class that exposes its single instance through a field instead of being usable as a value. The function should compile again and behave exactly as before: a matching null is still returned, and no match still throws `NoSuchElementException`.

The function starts `result` at a sentinel, `Empty`, so that "nothing matched yet" can be told apart from a matching null. After collection it checks `result !== Empty` by identity, returning `result as T` if a match was recorded and otherwise throwing `NoSuchElementException` with the message "Expected at least one element matching the predicate". `Empty` appears to no longer be a Kotlin object. Its singleton is probably reached through a static `INSTANCE` field now, like `EmptyModelExtras.INSTANCE` elsewhere, so using the bare name as a value fails.

I'll point both the initial value and the identity check at `Empty.INSTANCE`. They must name the same instance, or the `!==` test would always see a mismatch and treat "no match" as a result. I won't swap the sentinel for null, since that would break returning a matching null. Any other users of `Empty` as a value probably need the same treatment, so that still needs a look. A test should confirm three things: a matching null comes back, a non-null match comes back, and an empty or unmatched flow throws.